The user-field picker controllers still call the view model and user through Java-style getters and setters, such as getUser(), getUserViewModel().targetWeight = … and rangeProvider.getTargetWeightRangeMetric(...). These no longer line up with the Kotlin-style API the shared base classes, view model and providers expose. The target-weight picker should read and store values through that API, with behavior unchanged.

Today the target-weight picker merges the integer and decimal wheel values with the extension value.mergeNumber(decimal) and assigns the result to getUserViewModel().targetWeight. It checks validity through getUser().targetWeight, and its default is getUser().getTargetWeightOrDefault() rounded to one decimal. The range comes from rangeProvider, computed from the user's data for each unit system. The shared controller layer now exposes user and userViewModel as properties, the view model takes a setter, the user exposes targetWeightOrDefault, and mergeNumber becomes a plain two-argument call. This class has to follow, as the weight, height and age controllers do.

I keep the behavior exactly as it is. The merge stays the same, the default is still rounded to one decimal, and validity still checks the stored targetWeight rather than the default. The target range is still a call that takes user, unlike the fixed weight ranges, which become properties. A test should pin down that the imperial and metric ranges still come from the user's data. It should also check that setCurrentValue stores the merged Double through setTargetWeight, and that isValueValid stays false until a value is stored.